Several activities, including Calendar1, Dashboard, Faq, Notification and the gallery screens, pass bare integers to Android APIs where the framework defines named values. The connectivity checks ask for network type 0 and 1, and the options menus are built with group 0. A reader has to know, or look up, that 0 and 1 mean mobile and Wi-Fi, and that group 0 means "no group". The code should say what it means, with no change to how connectivity is detected or how the school menu behaves. That makes these checks easier to review and harder to get wrong.

In Calendar1 the connectivity check reads the mobile state with connec.getNetworkInfo(0). It treats a null result as DISCONNECTED, because a device without a mobile radio has no such network. It then compares connec.getNetworkInfo(1).getState() against CONNECTING, CONNECTED and DISCONNECTED. In onCreateOptionsMenu it calls menu.add(0, id, order, title) for the "Add new School" entry, for the "(Active)" entry, and for each other school. The behaviour is fine. The problem is that 0 and 1 are unexplained magic numbers, and the comment itself has to tell the reader that types 0 and 1 are mobile and Wi-Fi.

I'll use the framework's own constants. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1 in every getNetworkInfo call. Menu.NONE replaces the group argument in every menu.add. These constants have the values the literals had, so the compiled behaviour stays the same. I'll also reword the comment about the missing mobile radio so it names TYPE_MOBILE.

I'm deliberately not moving to NetworkCapabilities or getActiveNetwork, or adding a null check on the Wi-Fi lookup. Those would change behaviour and belong in their own change. The Wi-Fi getNetworkInfo result is still dereferenced without a null check, exactly as before. The ids and orders in menu.add stay as literal integers and i + 2. The comment explains that mapping, and it has no framework constant to borrow.

The same pattern appears in Dashboard and in another file's connectivity helper. The menu code is also repeated in Faq, GallerySecondActivity, StudentDairyActivity, Notification and GalleryViewActivity. All of them should be updated together so the project stays consistent. The getSharedPreferences("radius", 0) calls in those files can become MODE_PRIVATE in the same pass.

A test should check that the connectivity method gives the same answer as before for mobile-only, Wi-Fi-only, and no-mobile-radio (null) states. It should also check that the options menu still yields ids 0, 1, and sName index plus 2, with a gap at the active position.